The playlist details screen no longer builds against the reworked playlist data layer. The playlist entity's id property, the query type handed to the DAO, the generic query callable behind the LiveData, and the event holder the screen listens to have all been renamed or reshaped. The screen should compile again and behave as it does today: the song list follows edits to the playlist's songs, the screen leaves when its playlist is deleted, and the list redraws when the shared event fires while the fragment is attached.

The fragment builds two Room LiveData streams by hand. One acquires a query with one bind argument, the playlist id in slot 1, and rows sorted by song_key, then observes it on the SongEntity table. The other is an existence check that re-runs on every PlaylistEntity change. Both read the id through playlistEntity.playListId, acquire the query through roomdb.SqlQuery, and wrap it in DaoQueryCallable with a kind code of 3 or 4. A third observer on ObserverHolder.refreshEvent calls notifyDataSetChanged when the value is true and isAdded holds.

All of that now points at names that have moved. PlaylistEntity exposes playlistId, which the new DAO and repositories use as well. The query type is androidx.room.RoomSQLiteQuery, which the new DaoQueryCallable takes. I import it under the alias SqlQuery so both SqlQuery.acquire call sites keep their form and only the import changes. The DAO casts to PlaylistDaoImpl still need a look, because the repository's playlistDao is now typed as AudioEffectHolder.

DaoQueryCallable is now generic in T, and T appears only in the return type of call. Kotlin cannot infer T from the constructor arguments, and createLiveData does not fix it either, so the observe lambda would get an unknown element type. I could cast the LiveData afterwards, but giving the type at the construction site is cleaner. So the song stream gets List<SongEntity>, written fully qualified, and the existence stream gets Boolean. These must match the kind codes: kind 3 returns the result of readSongs, and kind 4 returns moveToFirst and a non-zero first column. The callable casts without a check, so a wrong pairing would only fail when the value is used in the observer. That makes the pairing worth checking carefully.

The refresh observer moves to ObserverHolder.playbackState. The lambda still uses it as a Boolean together with isAdded, so playbackState probably needs to be a Boolean LiveData. I still need to check that it fires at the moments the adapter needs a redraw, not only on play and pause. The isAdded guard stays as it is.

A test should pin down the following. The song list follows inserts and deletes on SongEntity for this playlist id and comes back in song_key order. An empty playlist still hides the progress indicator. Deleting the playlist row makes the existence stream emit false and the fragment navigate away. Song rows of other playlists do not appear. The adapter redraws only while the fragment is attached.